Grocery lists have entities for categories and items in the productivity package, each with its own DAO, but the database session knows nothing about them. A caller cannot reach either DAO from the session, so the application context has nothing to hand out, and nothing can read or write grocery data through the normal session path. We want both grocery DAOs to be wired into the session the same way as every other productivity DAO: configured, cached in the identity scope, registered for entity-based calls, cleared with the rest, and reachable through ordinary getters.

DaoSession today builds a DaoConfig for each registered DAO class. It copies the config through StringFormatter.copyConfig, calls initIdentityScope with the chosen scope type, constructs each DAO with its config and the session, and calls registerDao with the entity class so that session-level calls on an entity instance go to the right DAO. clear() walks every config and calls clearIdentityScope, and the class ends with one public getter per DAO. The productivity section runs through TaskDao, TaskLedgerDao and TimerSessionDao, and the reminders section follows. GroceryCategoryDao and GroceryItemDao appear nowhere in this file, so the session has no way to give out a grocery DAO.

I am adding them on the master side too. DaoMaster will call createTable and dropTable for both and registerDaoClass for both. The session's constructor reads daoConfigMap.get(GroceryCategoryDao.class), and that lookup only returns something because of the registerDaoClass call. So both files have to change together. If only the session changes, copyConfig would be handed a missing config. If only the master changes, the tables would exist with no DAO behind them.

Within the session I follow the existing pattern exactly rather than inventing a lazy or separate holder. I add two final DaoConfig fields and two final DAO fields. Each config gets copyConfig plus initIdentityScope(type). Each DAO is constructed with `this`. registerDao maps GroceryCategory.class and GroceryItem.class, and clearIdentityScope is called for both inside clear(). I slot each of these right after the TimerSession entries in every block, so the grocery entries sit with the other productivity DAOs and the ordering stays easy to scan. The getters getGroceryCategoryDao and getGroceryItemDao go in alphabetical position after getGeneralDailyRemindersDao, next to getHabitDao. The application context will call daoSession!!.groceryCategoryDao and daoSession!!.groceryItemDao, so those getter names are the contract.

One edge case is the identity scope. If clear() skipped the grocery configs, cached GroceryItem instances would survive a session clear and could come back stale after a data reset. So both clear calls are required, not optional. Another is the registerDao mapping. It must use the entity classes GroceryCategory and GroceryItem, not the DAO classes, or entity-level insert and update calls through the session would fail to find a DAO. The schema side probably also needs a look. An existing install will not get the new tables unless the upgrade path creates them, and the createTable call here probably uses ifNotExists, as the other calls in that method do.

Outside this file, the application context needs accessors that go through the session, and the createTable and registerDaoClass calls must be in the master. Callers that build grocery screens will presumably use those context accessors. The GroceryCategoryDao and GroceryItemDao classes themselves must have the standard constructor taking a DaoConfig and a DaoSession. I should confirm that they do.

A test should open a session over a fresh in-memory database. It should check that getGroceryCategoryDao and getGroceryItemDao return non-null DAOs, and that inserting a GroceryCategory and a GroceryItem through the session's generic insert routes them to the right tables. It should also check that after clear() a reload returns a fresh instance rather than the cached one, and that dropping and recreating all tables includes the two grocery tables without errors.